The paginated list response classes carry a getter and setter for every field the server sends back. That includes the top-level error and code, the PageHelper-style paging fields (pageNum, startRow, endRow, total, pages, prePage, nextPage, the navigate fields and so on), and the setters on the project list items. Almost none of these are called anywhere. They bloat the classes and make it hard to see which parts of the response the app actually relies on. I want these models trimmed to the accessors that are used. JSON parsing and the list screens must keep working exactly as they do now.

Right now ProjectListResponse exposes accessors for everything. At the top level there are getData, getError, getTime, setCode and setMessage. The nested page object has a getter and a setter for each paging field and for list. ListBean has setters for id, projectName, deviceCount and gmtCreate. The paging UI probably needs only a few of these: whether this is the last page, whether there is a next page, the page size, the size and the item list. Everything else is boilerplate that was generated along with the fields.

The fix is to delete the unused methods and keep the private fields. The response is probably filled by a reflection-based JSON library that writes directly to fields, so removing getters and setters should not change parsing. This is the main assumption to check. If any part of the project serializes through bean properties or relies on a no-op round trip through setters, dropping them would break it. I need to check how these classes are deserialized before relying on it. I am keeping the fields rather than removing them too because they still describe the server payload. Removing fields would also affect Serializable compatibility and would lose data someone may want later. The aim here is a smaller API surface, not a smaller model.

Which methods stay is set by what callers actually use. On the page object these are getPageSize, getSize, isIsLastPage, isHasNextPage, getList, setPageSize and setSize. At the top level, getData, getTime and setMessage stay. On ListBean, setId stays. getError, setCode, every other paging getter and setter, setList, and the ListBean setters for projectName, deviceCount and gmtCreate go. Before deleting each one I search the project for its callers, including any reflection or data-binding use, so that I am not guessing.

The same pattern repeats across the sibling list responses, FileDownloadListResponse, MaintainListResponse and StatusChangeListResponse, with identical paging blocks. I am trimming them the same way so the models stay consistent and no class keeps stale accessors for no reason. StatusChangeListResponse names its item type ListDTO rather than ListBean, but its page wrapper is otherwise the same. Other response classes with this shape probably need the same treatment and are worth a look.

The edge cases are all about hidden callers. A removed setter might be used in a test fixture or a mock builder. A getter might be read in a layout through data binding. Neither will show up as a normal Java call in a quick search, so a full build including tests and generated binding code is the real check. The removed methods are never overrides and the classes implement only Serializable, so no interface contract is affected.

A test should deserialize a representative paged JSON payload into ProjectListResponse. It should then assert that getList returns the items with their ids, and that isIsLastPage, isHasNextPage, getPageSize and getSize reflect the payload. That pins down that parsing still fills the fields after the accessors are gone. The same check on one sibling response would confirm the pattern holds there too.